The autocomplete suggestion dropdown can misbehave when the user types quickly. Filtering runs on a background thread and refills the same list that an earlier pass already handed over for display. So a list being shown can change mid-publish. Each filtering pass should produce results that later passes never touch.

In SuggestionAdapter, the Filter's performFiltering runs on a worker thread. It calls suggestions.clear() and then fills that same shared list again. The comment on the filter field says results.values is that very list, not a copy. So while publishResults on the UI thread is still using the list from one pass, the next keystroke's pass can clear and refill it underneath. That can show wrong items, a wrong count, or a concurrent modification. The fix is to give each pass its own list: assign a fresh ArrayList to suggestions instead of clearing it. I prefer this to copying inside publishResults, which would still leave the worker mutating a list the UI may be reading. Locking would also work but is heavier.

Other code that reads suggestions probably expects it to keep one identity, and that needs a look. If suggestions is declared final, that has to change. A test should run back-to-back filter passes and check that a list already published stays unchanged. It should also confirm that a null constraint still leaves values null, so publishResults empties the list.